When the feature flag is off, the notifications route shows the Compose screen, because the old NotificationsFragment was not part of the build. That fragment can now be built again, so the non-flagged path should show the legacy notifications fragment once more. The flag can then really switch between old and new behaviour.

Today the else branch of notificationsScreen registers notificationsRoute with a composable that calls NotificationsRoute(onBackPressed). A comment there says the legacy NotificationsFragment is out of the build, so the Compose screen covers that branch too, and the flag has no effect. Now the fragment, its injector and the adapter it needs (a list of Clevertap notifications and Leanplum inbox messages) are coming back. So I can host the fragment in that branch through AndroidViewFragment, using the fragmentManager already in scope and a factory that builds a new NotificationsFragment. I am not re-creating the legacy screen in Compose, because the point is to keep the old behaviour behind the flag.

The fragment needs an injector. The home's injector interface has to satisfy NotificationsFragmentInjector with a no-op inject, because the fragment gets its view model elsewhere and has no injected fields. A test should check that, with the flag off, the route shows the fragment. With the flag on, the Compose path should stay unchanged. One point still needs a look: onBackPressed is no longer passed in the legacy branch, so back handling is probably left to the fragment manager.